Tests that come back to the main screen after a child screen closes need the main screen's activity controller so they can pause and resume it. Today only the logged-in start path keeps that controller locally. Any test starting via startApp should be able to reach it without poking at private Robolectric fields.

Right now startApp clicks through the ad screen and returns whatever follow() gives back. follow() records the most recently started controller in the static lastController, which any later follow() call overwrites. startLoggedIn saves lastController into a local variable right after startApp, but that local is invisible to test classes. CircleTest gets around this by using ReflectionHelpers to read the "controller" field from shadowOf(main), so it depends on a private detail of Robolectric's shadow.

I'll add a static mainController beside lastController and set it inside startApp, right after following from the ad screen. That way it keeps the main screen's controller even after later follow() calls change lastController. startLoggedIn then drops its local and uses the shared field instead. CircleTest can delete its reflection call along with the ActivityController and ReflectionHelpers imports, and call mainController.pause().resume() directly. Because the field is static it survives between tests, but each startApp call sets it again. The existing check in CircleTest, where the new post shows up after resume, exercises the change.